The test that checks every shipped block, item, model, texture, sound and loot table walks over all of the mod's blocks twice. The first pass checks blockstates and models. A second pass further down, after the item and sound checks, reads each block's loot table and collects the blocks that need a tool. Everything about one block should be checked in one place, so the test is easier to read and extend and a block's problems show up together. The test must still pass and still check exactly what it checks today.

Right now the test's first loop over `BuiltInRegistries.BLOCK.keySet()` filters to the `dordazo` namespace. For each block it counts it and asserts that every model named by the variants in its blockstate file exists. Much later, after the item loop and the sound-event checks that end with `assertEquals(18, events)`, a second loop over the same keys applies the same namespace filter. It parses `dordazo/loot_table/blocks/<path>`, asserts that the first entry of the first pool names the block's own id, and adds the block to `needTool` when its default state `requiresCorrectToolForDrops()`. That list is then compared with the values of the `mineable/pickaxe` tag. The duplicate walk is pure structure; nothing between the two loops depends on the order.

I'm folding the loot-table assertion and the `needTool` collection into the first block loop, right after the blockstate check. I'm also moving the explanatory comment and the `needTool` declaration up to just before that loop. I'm not pulling this into a helper method, because the other per-block checks sit inline and this keeps the test one flat sequence. The `tagged` list and its comparison stay where they are, after the sound checks, and now use the list filled earlier.

Edge cases: `needTool` is filled in the same registry iteration order as before, so however it is later compared with `tagged`, the result should not change. The namespace filter is now shared instead of repeated, so the set of blocks checked is the same. The only visible difference is failure order. A bad loot table now fails before any item, texture or sound check runs, which I think is fine for a test that stops at the first failure. No new assertions are needed; the test should simply keep passing, with the same loot-name and pickaxe-tag checks applied to every mod block.